The moment video player screen cannot be opened by route path the way other screens are being moved to. Callers must build the intent by hand to pass the video URL and cover. We want this screen addressable through TheRouter at a fixed path, with its video URL and cover filled in from the navigation arguments. The file also has to keep compiling now that the shared bottom-menu and dialog popups have renamed their callback and text parameters.

MomentVideoPlayActivity holds `videoUrl` and `cover` as plain Kotlin properties that default to empty strings. Nothing registers the screen with the router. Other activities in the project, such as CloudVideoPlayActivity, BindOtherPhoneActivity and the workbench screens, are getting `@Route` paths and `@Autowired` fields. This one should follow the same pattern, so I'll register it at "app/moment/videoPlay" and mark both fields for injection. TheRouter's generated injector writes to the fields directly, so they need `@JvmField` and cannot stay as Kotlin properties behind accessors. They stay `var` with empty-string defaults, so a launch that omits an argument still gets a harmless blank value and not null.

The shared popups were reworked in the same pass. `BottomMenuPopup` now takes `onMenuItemClick` where it took `onSelected`. The dialog used for the "无法保存" permission prompt now uses `positiveText`/`negativeText`/`onPositive`/`onNegative` in place of `confirmText`/`cancelText`/`confirmCallback`/`cancelCallback`. This file has to use the new names or it won't compile. The behaviour stays the same: the positive action still calls `XXPermissions.startPermissionActivity`, and the negative action still does nothing.

Whatever currently launches this activity probably sets the fields some other way, maybe through intent extras read in `initView`. That path still needs a look, so that injected values are not overwritten and the route's argument keys match `videoUrl` and `cover`. A test should navigate to the path with both arguments and check that the player receives that URL and cover image. It should also check that a long-press still opens the save menu and starts the download.